The dashboard's goal bar should visibly fill to the driver's average score, not just show the number beside it. Today the main screen test only checks the "83" label, so a bar that stays empty or full would go unnoticed. The "Last trip" line also needs to read exactly "Last trip: Yesterday, …", including its separator, and be verified that way.

The dashboard check in the main screen test waits until `dashboard.scoreMax` reaches 83, then only asserts that `tv_progress` shows "83". Nothing checks what the `progressBar` actually draws. I want to assert on the progress layer of the bar's drawable, not on `getProgress()`. That value only echoes whatever number was set; it says nothing about how much of the bar is painted. So I take `getProgressDrawable()` as a `LayerDrawable`, find the layer with `android.R.id.progress`, and expect its level to be 8300, because levels run to 10000. This assumes two things I should confirm: that the progress drawable really is a layer list, and that the bar's max makes 83 map to 8300 (probably a max of 100). It also needs the `LayerDrawable` and `ProgressBar` imports.

The "Last trip" assertion currently builds its expected prefix from `app.getString(R.string.last_trip)` plus "Yesterday,". That is circular: if the resource lost its colon or trailing space, the test would still pass while the screen showed broken text. Pinning the literal "Last trip: Yesterday," ties the test to what a user actually sees. The price is that the test becomes locale-bound, which is fine for this default-locale Robolectric run. The distance and duration checks stay as they are.